The view model factory has drifted out of step with the code it wires together, so several screens either fail to build or get the wrong dependencies. ValueHolder now comes from a different package, sign-in needs a different coordinator, the main screen receives its settings task and dependency triple in the wrong order, the GarvoTia validator is a single shared instance rather than something built per request, and the transfer screen's navigator must be the transfer one, backed by vehicle data instead of the user API. Each affected screen should get exactly the dependencies it expects.

Today the factory imports ValueHolder from app.tasks. Case 33 builds SignInViewModel's DependencyJoin from the vehicle API and AppComponent.createSyncCoordinator(singleton). The main view model case passes dependencyTriple before settingsTask. Case 93 calls GarvoTiaValidator() as a constructor. Case 100 builds an unqualified Navigator from userApiProvider cast to UserApi. Each of these probably matches an older shape of the code it calls: ValueHolder now lives in wrap, and the validator is a singleton object.

Most fixes are simply to follow the current declarations. The import moves to wrap.ValueHolder. Sign-in takes AppComponent.createObserverRegistry(singleton) as the second DependencyJoin argument. Case 93 refers to the GarvoTiaValidator object itself, and case 92 still casts provider93's result to GarvoTiaValidator. That cast still holds for an object, and every request now gets the same instance, which I need to make sure holds no per-screen state. For transfer, I write app.transfer.Navigator out in full rather than rely on an import, because another Navigator type is in use elsewhere (the details screen's handlers take one), and a bare name could resolve to the wrong class. Its argument comes from vehicleDaoProvider cast to VehicleDao. I still need to confirm that the component actually exposes that provider.

The MainViewModel swap is the risky part. If settingsTask and dependencyTriple have compatible declared types, the compiler will not notice a wrong order. So I check the constructor's parameter order directly instead of relying on the build. A test should build the view models for cases 33, 93/92, 100 and the main screen through the factory. It should assert that each one receives the intended collaborators in the intended positions, especially MainViewModel's settings task versus its triple, and that the validator is the same instance across requests.